In NettyClient, the flag that records whether the client has been shut down is called atomicBoolean. The name says nothing about what it tracks, so close(), onDisconnect() and the keep-alive task are hard to read. The field should get a name that says it means "closed", and everything that reads it, including tests that reach into the field by name, should keep working.

The AtomicBoolean is set to true in close(). It is checked in onDisconnect(), so that close() and the handler's onDisconnect run only when the client is not yet closed. The scheduled keep-alive runnable also checks it and skips sending "t" after close. Each time, the reader has to work out that the flag means "closed". Renaming the field to closed makes every check read naturally as !closed.get(). I am keeping the type, the volatile modifier and the construction in the constructor unchanged, so behaviour stays the same. I prefer this over an extra accessor or some wider rework, because it is a pure rename.

Renaming it means I also have to update the reflective access. SignInTest reads the field by its string name through Gui.field(client, "atomicBoolean") while it waits for the close to finish. If that string keeps the old name, the lookup will probably fail at run time and the compiler will not catch it. So I change that string to "closed", and I will search the project for any other string-based access to the old name. The test should still pass, which confirms the flag is set after close().